Width measuring in SeekBarPressure's onMeasure carries clutter. It keeps a misleadingly named local that holds a measured width, not a spec, and reads a spec mode that is never used. The measuring code should be tidied so it reads clearly, with the measured size and thumb behaviour left exactly as they are.

Right now onMeasure stores the result of measureWidth in a local called mWidthMeasureSpec, copies it into mScrollBarWidth, and later passes that local to setMeasuredDimension. The name suggests a MeasureSpec, but it is really the resolved pixel width, and the m prefix makes it look like a field. measureWidth also pulls specMode out of the spec and never uses it. It returns specSize in every mode, as its comment says, including UNSPECIFIED. I'll assign measureWidth's result straight to mScrollBarWidth and use that field in setMeasuredDimension. measureWidth becomes a single return of MeasureSpec.getSize.

I'm not adding per-mode handling to measureWidth even though the unused specMode hints at it. That would change layout results, and this is meant to be a cleanup only. Behaviour stays the same: mScrollBarWidth is set before the mDistance check, just as before. The height is still thumb height plus top margin plus bg_margin. A test should confirm that measured width equals the spec size for EXACTLY, AT_MOST and UNSPECIFIED, and that thumb positions survive a second measure.